The confirm popup's confirm and cancel buttons always use the colours from the action style. Callers need to give each button its own background and text colour through the popup options. This matters when a screen's palette doesn't match any preset style.

Right now ConfirmPopup calls setActionButtonColors with options.actionStyle (or 0), and that preset is the only thing deciding how tvConfirm and tvCancel look. The options carry nullable colour resource fields for each button's background and text: confirmBackgroundColor, confirmTextColor, cancelBackgroundColor and cancelTextColor. Nothing applies them yet, so a caller can set them and see no effect. My fix is to apply each one after setActionButtonColors runs, so it overrides the style one field at a time instead of replacing it. A caller can then change only the cancel text colour and keep everything else from the style. Null and 0 both mean "unset" and are skipped; 0 is never a valid resource id anyway.

These are resource ids, so I resolve them with ContextCompat.getColor. For backgrounds I use a tint list rather than replacing the drawable, which keeps the button's shape and ripple. I still need to check that these fields exist in the options class with those names.

A test should cover three things. An override changes only the targeted property. Unset values keep the style's colours. A value of 0 is treated as unset.